The frame-rate check in StreamingFormatChecker guards its null check with a helper whose name, OooOOOO.OooO0oO, says nothing about what it does. The same helper appears across the codebase. Null and state checks should use clearly named calls so readers can understand these guards at a glance.

In StreamingFormatChecker, once recentFrameTimes holds 5 entries, the code compares elapsedRealtime against the oldest entry, obtained from peekFirst(). That value goes through OooOOOO.OooO0oO, which is a null check that returns its argument. If the gap is under 5000 ms, the code warns, and at most once every 5 seconds according to lastWarningTime. The behaviour is fine. The problem is the opaque name, which also shows up in ExceptionReporter, CompletionRunnable, AppContextHolder2 and the barcode detector. In AppContextHolder2 a sibling, OooOO0, serves as a state check.

Renaming one file alone would leave callers inconsistent, so I am switching every caller to Preconditions.checkNotNull and Preconditions.checkState at the same time. Keeping a local wrapper would only hide the meaning again. The null-check semantics must stay the same: an empty deque can't reach this call because the size is 5. A test should check that 5 frames inside 5000 ms warn once, and that a second warning comes no sooner than 5 seconds later.